Several custom views read their XML attributes by hard-coded positions (0, 1, …), so they silently get the wrong value if a styleable's attribute order ever changes. Attribute lookups should follow the attribute itself, so reordering or adding entries in attrs doesn't break the views.

In CommentListView.initAttrs I obtain the PraiseListView styleable and call getColor(0, …) for the item text colour and getColor(1, …) for the selector colour, relying on a comment to record which slot is which. Nothing ties those integers to the declared attributes. If someone reorders the declare-styleable or inserts an entry, the two colours swap or read the wrong attribute with no compile error. The fix is to use the generated index constants, PraiseListView_plv_item_color and PraiseListView_plv_selector_color. That way the compiler ties each read to its attribute name, and I can drop the index explanation from the comment.

The same pattern exists in PraiseListView, TitleSwitchView, TabSwitchView, SimpleImgView and SimpleShowView, so I convert them all together. The defaults and the recycle in finally stay as they are. A test should inflate each view with only one attribute set and check that the right field picks it up.